The password hint helpers hard-code the rules: both the accessibility description of password progress and the "missing requirements" error message repeat the raw numbers for minimum length (8), minimum letters (1) and minimum digits (1). Those same thresholds presumably live in the password validation code too, so the three places can drift and users could be told a rule the validator does not enforce. The hint text should take its thresholds from one shared definition of the password rules. What users see and hear must not change.

Today passwordRulesContentDescription and passwordErrorMessage each check this.length < 8, containsMinLetters(1) and containsMinNumbers(1) with bare literals. The first builds a spoken sentence marking each rule as met or not met. The second lists only the unmet rules under the missing-requirements header. A comment above the length check says the 8-character threshold is fixed here and in passwordErrorMessage, independent of isValidPassword's minLength. That is exactly the duplication I want gone: six literals across two functions, with no link to whatever the validator uses.

I'll point both functions at named password-rule constants in the util.extensions package, next to the validation extensions, and import them here. That matches the rest of this cleanup, where the zip-code formatter and the routing-number checks in GuestSubmitPaymentViewModel are moving off literal 9s and 5s onto named lengths. I could add private constants in this file, but that would only move the duplication rather than remove it. The shared constants have to hold the current values, 8, 1 and 1, so this stays a pure refactor. Whether isValidPassword should default to the same constants still needs a look. The comment about the fixed 8-character threshold will then be out of date and should be revisited. I'm keeping the message assembly exactly as it is, including the spacing and newlines between segments. Only the thresholds change.

Tests should pin current behaviour at the boundaries. A 7-character password must still be flagged for length and an 8-character one must not. A password with no letters and one with no digits must each get only the matching rule, in both the description and the error message. The full strings produced from a fake ResourceRepository should match what the literal-based code produces today.